The body of `loadAd` in the interstitial ad loader is indented with seven spaces, so it does not line up with the four-space indentation used around it. Bring it in line with the surrounding style so the file reads consistently and stops producing noisy formatting diffs. Behaviour stays unchanged.

In `InterstitialAdLoader.loadAd`, the comment, the `return suspendCancellableCoroutine` line and the `InterstitialAd.load(...)` call with its arguments all sit one column short of their proper nesting. The closing brace of the coroutine block is already in the right place. The fix is whitespace only. I shift each of those lines one column right, giving eight spaces for the method body and twelve and sixteen inside the lambda and the call arguments. I keep the comment wording, the argument order and the `InterstitialLoadCallback(continuation, id)` construction exactly as they are.

Running a formatter over the whole file would also work. Fixing only the misaligned lines keeps the change small and easy to review. I'm making the same kind of style fix in `CloseReceiver`, where I'm dropping stray trailing semicolons. No test is needed: the compiled output is identical, so a clean build is enough to confirm it.